The service's thread pool is never released. When the service is destroyed, its worker threads stay alive, idle, for the life of the process. Each new instance of the service then creates yet another pool. Destroying the service should free those threads, but work that is already queued must still finish.

ConcurrentIntentService keeps a fixed pool of three threads, created in a field initializer and typed as a plain Executor. Nothing ever shuts that pool down. After onDestroy its threads linger, and a later start of the service builds a fresh pool next to the old one. The Executor interface does not expose shutdown, so the field has to become an ExecutorService. Then onDestroy can call executor.shutdown().

I choose shutdown() over shutdownNow(). Tasks already in the queue still run, so an update that is counted in pendingTasks is not cut off halfway. Once the queue drains, the threads exit. One edge case: any submit after shutdown throws RejectedExecutionException, which the class already imports. The submit path probably needs a look to confirm it handles that and keeps pendingTasks balanced.

SyncAndUpdateService, in update mode 3, now queues an UpdateAllTask instead of calling updateAllSections directly. That probably keeps the count above zero until all the update tasks are queued. A test should destroy the service with tasks still queued. It should then check that those tasks still complete and that the pool reports termination afterwards.